The status checks in OrderStatus, and the similar array lookups across the app, call an unclear helper, Gv.l_2, through one-letter methods such as L. A reader can't tell whether L means membership, equality or something else without digging into it. The negated variants make this worse, and the doc comment has to explain the call. I'd like these membership checks to read plainly as "is this code in this array", with behaviour unchanged. The same goes for the sibling helpers used elsewhere for converting to a list, joining, finding an index and filling. Then anyone reviewing status logic can trust what it says at a glance.

Right now each isIn…Codes and isNot…Codes method in OrderStatus pulls an array of codes and derives a code from the status, which may be null. It then returns Gv.l_2.L(codes, code), negated in the "Not" variants. From how L is used here and in other places, such as the INN length check against 10 and 12 and the PinCodePresenter check of BLOCKING_CODES with a possibly null Integer, it behaves as array membership. The name tells the reader nothing, and the Javadoc on isNotInFirstCodes even has to mention it by that name.

The plain choice is the Kotlin standard library's ArraysKt.contains, which is what the call probably already amounts to. I'll use it fully qualified in this file, matching the inline call sites elsewhere, rather than adding an import here. Files that imported l_2 directly switch the import to ArraysKt. The other helpers map the same way: p0 to toList, f0 and h0 to joinToString, Y to indexOf, and x to fill. Each keeps its default-mask arguments (for example 30 or 6 followed by null), so those synthetic overloads have to line up exactly. I still need to confirm that each target overload takes those parameters in that order. The comment on isNotInFirstCodes changes to name contains.

The edge case to watch is the null code. contains on an object array uses equals with null handling, so a null code should give false for the positive checks and true for the negated ones, the same as I expect from L. Tests should pin that down. Each check should return true for a code in its array and false for one outside it, the negated pairs should be exact opposites, and a null status code should be covered explicitly.